The premium screen registers a global layout listener on the scroll view that shrinks a label and toggles an empty view as the user scrolls. This listener is never unregistered, and the view binding is never cleared. After the fragment's view is destroyed, the listener can keep firing against stale or missing views, and it holds the old view hierarchy in memory. When the view is torn down, the listener should stop running and the binding should be released, so the fragment no longer leaks or crashes after navigation.

Right now the code attaches the layout callback as an anonymous lambda directly to `binding.scrollView.viewTreeObserver`. It reads the scroll view's child height and scroll position, computes a ratio, and updates the label width and `viewEmpty` visibility. Because nothing keeps a reference to the lambda, nothing can ever remove it. `onDestroyView` only restores the bottom navigation through `mainViewModel`. It leaves the listener registered and `_binding` pointing at the dead view tree. Any later layout pass on the window can run code that dereferences a binding that should be gone.

I'll keep the listener in a nullable `OnGlobalLayoutListener` field. I'll build it with the SAM constructor and register it with `also`, so the body of the callback stays the same and I have a handle to remove it later.

The subtle part is where to remove it from. By the time `onDestroyView` runs, the scroll view is probably already detached. On attach, a view's own `ViewTreeObserver` merges its listeners into the window's observer, so calling remove on `binding.scrollView.viewTreeObserver` at this point would probably miss the live registration. Instead, I'll remove it from `requireActivity().window.decorView.viewTreeObserver` and then null the field. `requireActivity()` should be fine here because the fragment is still attached during `onDestroyView`. After `super.onDestroyView()`, I'll set `_binding = null` so the hierarchy can be collected. I'm assuming `binding` is a getter over that nullable field, which I still need to confirm.

A test should destroy the fragment's view and then force a layout on the activity. It should check that the callback doesn't run and that nothing throws. It should also recreate the view, for example by navigating away and back, and confirm that exactly one listener is active, not an accumulating set.